The course protocol popup talks to the list adapter through short, unclear names: it implements BaseQuickAdapter.j_2, registers with L1 and handles taps in C. Move it to the adapter library's readable click-listener names so the popup is clear and matches the other screens.

Right now the popup implements BaseQuickAdapter.j_2, registers itself with adapter.L1(this), and handles taps in C(baseQuickAdapter, view, i). That method calls listener.onSelect(i) before any selection flags change, and then, per the class comment, marks that protocol as selected and closes the popup. None of this logic needs to change. What needs to change is that the adapter API is being reached through names nobody can read. The report activity, the recite plan task fragment, the answer activity, the cumulative receive dialog and a Kotlin answer-sheet adapter use the same names. All of them are moving to OnItemClickListener, setOnItemClickListener and onItemClick in one sweep. Those have to land together, because a screen left on the old interface would no longer compile.

In this file there are three points to change: the implemented interface, the registration call and the override. I keep the body exactly as it is. That includes the order of calling the listener first and then updating the flags, and the requirement that setListener is called before any row can be tapped. I still need to check that no other code calls C on this popup directly. A test should check two things: tapping row i calls onSelect with that same i before the selection flags move, and after the tap the popup is dismissed.